The media preview option getters, such as the photo wall one and the profile gallery one, sit on different base classes. The image-load view model therefore cannot accept any of them through one type. All preview getters should share one common base so every preview source loads the same way.

PhotoWallOptionsGeter currently extends BaseOptionsGetter and is also Serializable. It carries a supportLivePhoto flag and a MediaFileListRepository. ProfileGalleryGeter extends a different class, BaseMediaOptionsGetter. ImageLoadViewModel.loadImage takes an ImageOptionsRepository and calls loadImageOptions on it with one shared imageLiveData. With three separate types, a caller cannot pass either getter through a single entry point without overloads or adapters. Overloading loadImage per getter would keep the split hierarchies and grow with each new source. So I am moving every getter onto PrewOptionsGetter and making loadImage take that type.

For the photo wall I only swap the superclass. The fields, the Serializable marker and the repositories stay as they are. PrewOptionsGetter is constructed with no arguments, which serialization needs if the base itself is not Serializable. Whether its own state survives serialization still needs a look. I also need to check that every override PhotoWallOptionsGeter had against BaseOptionsGetter exists with the same signature on the new base. Other subclasses of the old bases need the same move.

A test should pass a PhotoWallOptionsGeter into loadImage and check that options arrive on the shared live data for a given type. It should also confirm that the getter still round-trips through serialization.